The shim value helpers mishandle the shim controller service. The getter releases the service before it reads the value. The setters report success when the service can't be found at all. Callers should get a valid read, and a false result with an error log whenever no service is available.

In the getter, the code calls Activator.getOsgiContext().ungetService(shimRef) first and only then calls shimService.getShimValue(channel). That means it uses a service reference after telling OSGi it is done with it. The fix is to read the value first and release afterwards. In sendShimValue2EMC and the multi-value setter, the guard is "shimService != null && !set...". When checkShimService leaves shimService null, the whole condition is false, so the failure branch is skipped. The method probably falls through to its success path and returns true even though nothing was sent.

I'll split that guard in two. A null service logs "failed to find shim controller service", the same text the getter already uses, and returns false. A failed set keeps its current branch, which ungets shimRef, logs, and returns false. The null branch does no unget because no service was obtained. A test should check three things: the setters return false when the service is missing, the getter still returns the value, and ungetService is called after getShimValue.